The part-selection list no longer compiles against the code it depends on. The string helpers it imports have moved to a different package, and the toast extension it calls is gone. The selection view model now keeps its state private and exposes it through accessors, with the selected-replacement map under a different name. The part id and item price on a selection row can now be null.

The list needs to build again and keep its current behaviour: checkbox state, single-select replacement, the stock threshold, and opening a part for edit or view. Until it builds, the whole selection screen is blocked.

Today the adapter reads the selection helper, which is really the `SelectViewModel`, as if its state were public properties. It touches `sourceEnabled`, `multiSelect`, `discount` and `selectReplacementMap` directly. It also imports `toDecimalOrZero` and `trimmedString` from `util` and shows the missing-price warning through `mContext.showShortToast`. The view model now declares `sourceEnabled`, `multiSelect` and `discount` as private and offers `isSourceEnabled()`, `isMultiSelect()` and `getDiscount()` instead. It keeps the chosen replacements in `selectReplacementHashMap`. The string helpers now live under `app.media`, so every one of those references is broken.

The least invasive fix is to route each read through the accessor the view model already provides. I could make the fields public again, but the activity has just been moved onto setters such as `setSourceEnabled`, `setMultiSelect` and `setDiscount`. Widening the view model again would undo that direction. The map, like `selectType`, is still reached directly, under its new name `selectReplacementHashMap`. The adapter clears it when switching to a different replacement, so the "keep only the current selection" rule still works the same way.

The nullability change needs more care. `showPartId()` now returns a nullable id, but the adapter's `block` callback takes a non-null id. That applies both where the amount changes and where the checkbox is toggled. I'll assert non-null with `!!` at those two call sites. The view model already does the same when it keys its maps, and the activity notes that only entries with a part id get in, so a null there would be a data bug rather than a case to handle quietly. The `contains` check on the map keys tolerates a null and needs nothing. The calls to `AddReplacementActivity.start` still pass the nullable id. I still need to check that its parameter accepts `String?`.

For `selectItemPrice()` I'll use a safe call before `toDouble()`. There is one subtle edge here. A null price compares unequal to `0.00`, so the "该配件未设置销售价" warning appears only when the price is present and exactly zero. The button handler still returns false either way, so the click itself is never blocked. The toast moves to the top-level `showToast(mContext, …)`, since the extension form is no longer imported.

The remaining branches keep their shape. With multi-select on, the amount view is hidden and the checkbox shown. The checkbox is disabled when stock is strictly below the helper's discount value, falling back to `0.00` when there is no helper. Both now read through `isMultiSelect()` and `getDiscount()`. Nothing else in this file's logic needs to change, but the other screens touching `SelectViewModel` and the moved helpers are being updated in step. I also need to check whatever else still imports from `util`.

A test should pin down a few behaviours:
- Binding a row whose part id is a key of `selectReplacementHashMap` marks the checkbox selected, and binding a row whose id is absent leaves it unselected.
- Tapping an unselected checkbox clears the map and reports "1", while tapping a selected one reports "0".
- With stock just below `getDiscount()` the checkbox is disabled, and at equal stock it is enabled.
- A zero price triggers the warning, while a null price does not.
- The title click opens edit mode only when `isSourceEnabled()` is true and the select type is the replacement type.